The remote call service the app talks to has been renamed, along with its holder and methods. HomeViewGroup still goes through the old holder and the old method names, so it no longer matches the rest of the app and will not build. It needs to use the renamed service the way other screens do. The admin check and the puffer-device handling on the home page must behave exactly as they do now.

HomeViewGroup makes two service calls, and both go through AidlServiceHolder.getAidlService(). First it fetches the current UserProfile and marks the user as admin when the profile id equals currentDevice.getUserProfileID(). Then, for an admin on a puffer device whose OS version contains "CM04" or equals "5.15.0-1583", it posts StatIncrease("12465") and makes a second call with deviceId. Any RemoteException is caught. Other classes are moving to StaticValueHolder.getValue(), as AddOtherNemoNumberActivity does, and to readable method names like getCurrentProfile and getCircle, as NemoCircleSettingActivity does. This class has to follow them, or it is left pointing at names that no longer exist.

The fix is a straight rename with no change in logic. getUserProfile() becomes getCurrentProfile(), and onPufferDeviceSelected(deviceId) becomes cancelPendingCommand(deviceId). I'm keeping the try/catch and both conditions exactly as they are. I'll still check that cancelPendingCommand is the same remote operation that onPufferDeviceSelected was and not something else with a similar name. A test should confirm three things. An admin on a matching puffer device posts the stat and calls the service once with the same deviceId. A non-admin, or a non-matching OS version, triggers neither. A null profile leaves isAdmin false.